FragmentDiscount's injector binding is keyed with the old support-library FragmentKey annotation. The project now uses AndroidX fragments, and that key no longer fits the injector maps. The discount screen needs to be injectable again so it can load its view model and show the discount feed.

This module binds FragmentDiscountSubcomponent.Builder into a multibound map as an AndroidInjector.Factory for androidx Fragment. It keys that entry with dagger.android.support.FragmentKey. The dispatching injector for AndroidX fragments probably looks factories up in a map keyed by Class, so it wants a ClassKey entry. With the old key, the binding either fails to compile against the current dagger-android artifacts or lands in a map nobody reads. In the second case, injecting FragmentDiscount fails at runtime, and its view model and the new discounts query are never wired up. I could pin an older dagger-android to keep FragmentKey, but that fights the androidx Fragment import already here, so I switch the import and annotation to dagger.multibindings.ClassKey and keep the same class value.

The other fragment builder modules still need a look. If some keep FragmentKey while this one uses ClassKey, their factories split across different maps and only some fragments inject. A test should open FragmentDiscount and check that injection succeeds and the first discounts page is requested.